Place autocomplete suggestions can only be requested with map bounds today. Callers that have no visible map region, such as a search screen opened before any map is shown, have no way to get suggestions. Place search should also work without bounds and simply return unbiased suggestions.

Right now `getPlaceSuggestions` in `PlaceService` takes a non-null `LatLngBounds`. It always passes that through `latLngBoundsMapper.toAndroidLocationBias` into the `FindAutocompletePredictionsRequest` builder, along with the session token and query. Because the parameter is non-null, a caller without a map region would have to invent fake bounds. That would quietly skew the results toward an arbitrary area, which is worse than applying no bias.

I'll make the parameter nullable. I'll map it only when it is present and pass null to `setLocationBias` otherwise. I'm assuming the Places builder accepts a null bias and just omits it, and I want to confirm that. Adding a second overload is another option, but it would duplicate the request setup, and a nullable argument keeps the one code path. I'll check the existing callers, which should still compile unchanged, and any interface this method is exposed through. A test should check two things. With bounds, the request carries the mapped bias. With null, the mapper is never called and no bias is set.